The startup test only checks that the HUD images load and the music starts. It does not check that the sound effects load, or that vibration can reach the phone through the MIDlet. Nothing tests what the main menu looks like either. A regression in menu painting or in the selection highlight would go unnoticed. I want tests that pin down these start-up and menu behaviours.

The startup test compares the heights of the HUD images and asserts that the first music player in SoundManager.players is STARTED, and it stops there. I'll extend it to assert that each of the three entries in SoundManager.sounds is non-null. I'll also assert that SoundPlayer.midlet is the same object as GameHarness.midlet, since vibration goes through that reference. A separate menu test is better than folding it into the startup one, because it needs its own setup through GameHarness.toMainMenu().

For the menu I paint the canvas into an off-screen Image the size of GameCanvas.screenWidth by screenHeight, then read single pixels back with getRGB. The menu has six entries, each Display2.scale pixels tall, centred vertically, so the top is (screenHeight − 6·scale)/2. I sample at x = 1, one pixel below each row's top edge, which probably lands on the row background rather than on text. The first, selected row should read 0x0000A0 and the second should read 0x0A143C. I mask off alpha so only RGB is compared. This needs an Image import. The auto-fire flag leaks between tests, so I'll reset it in GameHarness.newGame rather than in individual tests.